When sending logs, the service crashes if the log directory it scans is missing or unreadable. In that case it should treat the directory as holding no log files and carry on normally, rather than throwing and aborting the log-sending run.

Right now getLogFiles calls File.list with a FileNameFilter on the given directory and passes the result straight into Arrays.asList. When the directory does not exist, or cannot be read, File.list returns null. Arrays.asList then throws, so the whole service fails, even though a missing directory just means there is nothing to send. The existing comment already admits this behaviour, so the fix is expected rather than a guess.

I keep the array from File.list in a local variable and substitute an empty String array when it is null, then sort and return as before. An empty array gives an empty list, and sorting it with DirectoryFlleNamesComparator is a no-op. The alternative of returning Collections.emptyList early would also work, but it skips the single path that sorts and returns, and callers that might mutate the list (it is a fixed-size list anyway) behave the same either way. I still need to check that the callers cope with an empty list. A test should point getLogFiles at a nonexistent path and expect an empty list with no exception. It should also confirm that an existing directory still returns the filtered names in sorted order.